The request headers in RetrofitHelper2 still read properties the environment object no longer has (languageLocale, applicationInstallationId, devicePlatform and others), so this code no longer builds. It should compile again and keep sending the same Paylite-* headers, with values taken from the current environment model.

Right now the request builder adds "Connection: Close" and then a row of Paylite-* headers. Language comes from environment.languageLocale. UCID, Platform, PlatformVersion, AppVersion and Description come from applicationInstallationId, devicePlatform, devicePlatformVersion, appVersion and deviceModel. The environment type now appears to expose locale, merchantId, terminalId, deviceName, apiKey and sdkVersion instead. I am pointing each header at the property in that slot rather than adding the old names back as aliases on the environment, so there is only one model to keep up. The header names themselves and the following Paylite-Client-Location header stay as they are.

Some pairings are semantically loose, such as apiKey going into the AppVersion header and terminalId into Platform. I still need to check against what the backend expects before I treat this mapping as final. I also need to look at any other callers of the old property names.

A test should build a request through this helper with a known environment and assert the exact value of each Paylite-* header. That would catch any later reshuffle of the environment fields.